Replying to someone who has already replied under a comment has no check that the new reply shows correctly. The list should show "回复<name>:" followed by exactly what was typed, even when the text contains characters like "<", so a regression here gets caught.

The existing test in this class sends a reply to the comment itself. It checks that the input field is cleared and that the server's "replies" table grows to 2. Nothing covers the other path: tapping an existing reply to answer its author and then checking what the list renders. That row probably builds a "回复<name>:" prefix around the body, maybe with some markup or styling. If so, a body containing "<" is the kind of input that could be swallowed or mangled, so I use "92号<7元，比别家便宜" on purpose.

I only add a test and leave production code as it is. The test logs in, opens station 1001, taps the second preview comment and follows into CommentsGasStationDetailActivity. It waits for 2 rows, taps row 1 (小鹿's reply), types, sends, and waits for a third row. Then it asserts that the texts of row 2 contain "回复小鹿:" joined directly to the typed body. Using await on the adapter count keeps the test free of timing assumptions about the server round trip.